On the order screen, pressing Back always tries to hide the input panel and keyboards, even when none of them is open. With no keyboard showing, Back does nothing, and the user cannot leave the screen with Back. Back should close an open keyboard first; otherwise it should close the screen.

Right now OrderFragment.onBackPressed unconditionally calls inputPanel.hide(), keyboardController.hideKeyboard() and keyboardHelper.hideKeyboardView(), and never calls the parent handler. So Back is fully taken by keyboard dismissal. Once nothing is open, the press has no visible effect, which is the bug. The fix is to check whether any of the three keyboard views is VISIBLE: inputPanel.keyboardLayout, keyboardController.keyboardLayout and keyboardHelper.keyboardView. If any is, I hide all three as before. If none is, I defer to super.onBackPressed(). I check all three because any one of them can be the keyboard that is open. I test for VISIBLE rather than "not GONE", since the hide methods probably set GONE, and INVISIBLE also counts as closed.

The test should make the input panel keyboard visible, then press Back. After that, the layout should be GONE and the activity should not be finishing. A second Back should leave the activity finishing. That assumes the base class's onBackPressed finishes the activity, and I still need to confirm that in BaseTradeFragment.